The wallpaper loading code builds its Glide request through calls with unclear short names (for example `b.ll(...).O(...).oO(...)`, `Oo`, `I`, `Il(Zx.I)`, `llo`). The decode-format and disk-cache constants also have opaque names (`vt`, `Zx`). Nobody can tell from reading it what the request does. That makes it hard to review, debug, or adjust the sizing, cropping, format or caching of the wallpaper. The request should be written against Glide's public, readable API and keep its current meaning. That meaning is: load the model at the computed target size, center-crop it, use RGB_565 for low priority and ARGB_8888 otherwise, cache automatically, and tag it with the "wallpaper_cache_key" signature.

Today the loader computes targetW and targetH. When isLowPriority is set and the screen width exceeds 1280, the height is scaled down. It then starts a builder with `com.bumptech.glide.b.ll(mainActivity).O(mainActivity).oO(Drawable.class)` and chains several unclearly named calls. These probably mean load, override, a transform, format, disk-cache strategy and signature. The last call is `build.llo(new WallpaperTarget(...), build)`, which passes the builder back in as a second argument.

I want to express the same pipeline through Glide's public API, so the intent reads directly. The chain becomes Glide.with(mainActivity).as(Drawable.class), then load(model), override(targetW, targetH), centerCrop(), format with DecodeFormat.PREFER_RGB_565 or PREFER_ARGB_8888, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and signature(new ObjectKey("wallpaper_cache_key")). It ends with into(new WallpaperTarget(mainActivity, action)).

The mapping of `I()` to centerCrop and `Zx.I` to AUTOMATIC is my reading of the call positions. It needs checking against how Glide is bundled in this project, because picking fitCenter or a different cache strategy would change the output. The two-argument `llo` looks like an internal into overload, and the public single-argument into should do the same thing. WallpaperTarget must be a Glide Target for that to compile, which I still need to confirm. The request no longer goes through the separate `.O(mainActivity)` step, so I should check that Glide.with still binds the request to the activity's lifecycle.

I keep the casts, because the builder is a raw type. I add imports for Glide, DecodeFormat and DiskCacheStrategy. A test should confirm that low priority decodes as RGB_565 at the scaled size and that normal priority uses ARGB_8888 at full size. It should also confirm that the image still arrives in WallpaperTarget under the same cache signature.